At signing time, a conversion step is only checked against the pinned configs, never against the session's conversion allowlists. A buy of stocks should pass the same allowlist check at that point as it did when quoted, so that a granted buy can be confirmed, signed and filled.

Today `prepareSigning` rebuilds the step with `SwapPlanBuilder.INSTANCE.build`, passing a fresh `DirectChainInterceptor()`. It returns null if the result is not an `OkResult` or if `minOut` falls below `pending.minimum`. The allowlists never enter that check, so a step routed through an allowlisted pool, such as the router's multicall for the USDT to NVDA swap, is judged only by the pinned configs. I will give `PaymentProcessor` an optional `allowlists: ConversionAllowlistRepo?` that defaults to null. When it is set, `prepareSigning` checks through a `ConversionQuoter` built from it. When it is null, it keeps the `DirectChainInterceptor` path, so existing constructions behave as before.

The session passes its `allowlists` into the executor's construction. Its `submit` now accepts the quote through `checkCanProceedFull` and prepares the step, rather than delegating to the processor. I still need to check that `ConvertExecutor` forwards the value to the processor. A test should drive a granted buy through both Confirm and sign steps to COMPLETED, with the expected USDT and NVDA balances.